The plan-event DTO, like several sibling DTOs, does not build against the libraries the project uses. Its serialization annotation, the missing-field report, the null checks, the equality helper and the hash helper all go through short, unclear names (ib.e_2, mb.s1_2, ja.k_2, a RouteInterpolator in a package "b"), and its companion is imported from a package other than app.dto. I want PlanEventDto to use the real kotlinx.serialization and Kotlin runtime entry points so it compiles and serializes. Its equality, hashing, copying and required-field behaviour should stay the same.

PlanEventDto is meant to be a plain serializable data class. Today it carries an @ib.e_2 annotation. Its deserializing constructor reports a missing "id" through mb.s1_2.b(seen, 1, ...c()). withAnchor null-checks id, kind and title with ja.k_2.h, and equals compares fields with ja.k_2.c. hashCode folds kind, title and durationSec through RouteInterpolator.mixHash and mixIntHash, which are imported from a package called "b". The companion is imported from com.cyvedex.data.api.dto, not from app.dto. None of these names says what it does. The sibling DTOs import RouteInterpolator from different packages ("util", "app.util"), so I can't count on any of them resolving.

The fix is to use the entry points these calls clearly stand for. The class gets @Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The null checks become Intrinsics.checkNotNullParameter, and the equality checks become Intrinsics.areEqual. The companion comes from app.dto. ElevationProfilePointDto, SmartRejoinResponseDto and BikeDto get the same treatment, so all the DTOs end up consistent with each other.

For hashCode I could keep a shared mixing helper and fix its import. I would rather write the standard 31-multiplier fold inline. That removes a dependency on a class whose package and argument order I can't vouch for, and the call here passes (acc, 31, kind) while the siblings pass (value, acc, 31). The inline form keeps the shape the rest of the method already uses: (previous + field hash) * 31. The durationSec step becomes (Integer.hashCode(durationSec) + withTitle) * 31. I need to make sure withTitle ends with its own * 31, so the steps for notes, locality and the rest keep receiving a value that has already been multiplied.

Edge cases: a null poiId, notes or locality must still add 0, and the existing ternaries already handle that. In the deserializing constructor, the mask check (1 != (seen & 1)) only looks at bit 0, so it still fails only when id is absent. The throw null after the report stays, so no instance is built without id even if the report returns. equals still covers all ten fields, createdAt included. withAnchor still rejects a null id, kind or title before it constructs the copy.

Other pieces need a look as well. PlanEventDtoSerializer has to expose getDescriptor() rather than c(). The companion class has to live in app.dto. Anything else that still refers to the old helper or package names needs checking too. I'll also check that the kotlinx.serialization dependency is on the classpath, because throwMissingFieldException lives in an internal package.

A test should pin equals and hashCode consistency. Two instances with identical fields must be equal and share a hash. Instances differing only in createdAt or durationSec must not be equal, and null optional fields should hash without error. Decoding JSON without "id" should fail with a missing-field error, while decoding a minimal valid event should succeed. withAnchor should produce a copy that is equal in every field except anchor.